When a freshly signed-in user buys a film and the success screen starts its download, the get-file request fails because the user has no store account yet. Today that is treated like any other login problem and the download never happens. The wanted outcome is that the store account gets made and the download then goes ahead on its own, ending with the usual "download added" message.

The library helper's onGetFile in mProcResultListener calls the user-data gateway's getFile with the item, user licence and file ids, and keeps only the task UUID. In the parent helper, NO_ACCOUNT is grouped with INVALID_TOKEN, NEED_LOGIN and the other login cases, so a missing store account ends the flow. The parent is being changed to open CreateHtcVidStAccountAct for a result on NO_ACCOUNT. I expect it to call an extendStoreAccountCreated hook from onActivityResult once the account exists, but I still need to check that part. Nothing in this helper remembers what get-file was asked for, so after that hook there is nothing to retry.

My plan is to capture the last request in a Runnable when onGetFile runs and replay it in an extendStoreAccountCreated override. That way the retry goes back through onGetFile with the same three ids, and I don't have to keep itemID, userLicenseID and fileID as separate fields or rebuild the call. It is only a no-op while no get-file has run yet, because the field is null until then and is never cleared. The parameters do not have to become final to be captured, since they are never reassigned. The test should start from DownloadInterfaceAct and check that the account screen is opened for a result, that handing back its result makes get-file run again, and that the download-added toast shows up.